Companies and brands that share the sort letter "@" or "#" (for example several "#" brands) come out of the catalogue sort in an unpredictable order instead of the order the server sent. Entries with the same letter should keep their original order, with "#" still last.

Right now compareBySortLetter checks "lhs is @ or rhs is #" before anything else and returns -1. When both entries are "#", the rhs test fires, so each one claims to sort before the other. Two "@" entries have the same problem through the lhs test. That asymmetric answer breaks the Comparator contract. Collections.sort may then shuffle those entries, and it can probably even throw a contract-violation error on larger lists. Letters other than "@" and "#" fall through to plain string order, which already gives 0 for equal letters, so only the two special letters are affected.

The smallest fix is to check for equal sort letters first and return 0. The stable sort then keeps the server's order, and the "@"-first and "#"-last rules stay the same for unequal letters. I also update the Javadoc to say this. A test should parse brands with two "#" entries and one "A" entry, sort them with AppUtils.COMPANY_SORT_COMPARATOR, and check that "A" comes first and the two "#" brands follow in their original order.